The support screen's URL action, which opens the coverage-update or find-retailer link and tracks it, refers to Kotlin's function base type, function interface, unit value and "property not initialised" failure by short, unclear names. Readers cannot tell what the class extends or what it returns without looking elsewhere. I want it to use the standard Kotlin names, matching the other callback classes being updated alongside it. Behaviour must not change: same links, same tracking, same failures.

SupportUrlAction is a no-argument callback chosen by kind. Kind 0 calls trackExitLink with itemTwo's title and coverageUpdateUrl. Kind 1 does the same with itemThree's title and findRetailerUrl. Both return a unit value, and any other kind throws null. When the needed URL is missing, the class calls a helper named n0.o.b.j.l with the property name and then throws null. The base class n0.o.b.k, the interface n0.o.a.a, the return value n0.i.a and that helper are all unclear names. From their use, they are Kotlin's Lambda, Function0, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException.

I'll swap in those standard names and leave the control flow as it is. That includes the unreachable throw null after each throwUninitializedPropertyAccessException call and the throw null for unknown kinds. I could write cleaner Kotlin-style code with lateinit, but that would change the structure. Here I only want the names to be readable and the class to match UnitAction, ServiceActionFunction, UsageHistoryRefreshLambda and the other callbacks getting the same treatment. The @Override comment should name Function0 as well. The file's import block still needs a look: it should bring in the kotlin types the way the sibling files do, and any n0 imports should go.

A test should pin down the existing behaviour. Kind 0 with a URL set calls trackExitLink with that URL and returns Unit.INSTANCE. Kind 1 does the same with findRetailerUrl. A missing URL raises UninitializedPropertyAccessException whose message names the property. Any kind other than 0 or 1 throws NullPointerException.